In the Cabbage animation, the third flying piece plays wrong. Its movement and its fade-out are meant to run one after the other, in step with the other two pieces. Instead they come out of order or in the wrong timing. The third piece should animate the same way the first two do.

The code creates animatorSet4 as a new, empty AnimatorSet. The sequencing call for piece3's pieceTranslationAnim3 and alphaAnim3 is then made on animatorSet3, not on animatorSet4. So animatorSet3 probably gets a second playSequentially on top of whatever it already holds for the other piece, which tangles that piece's timing. animatorSet4 has no children, so it ends at once. When pieceAnimSet plays animatorSet2, animatorSet3 and animatorSet4 together, piece3's timing depends on animatorSet3 and not on its own set, and the listener on pieceAnimSet may fire at a different point than intended.

The fix is to make the playSequentially call on animatorSet4, which matches how each piece has its own set. There is no need to rebuild animatorSet3. I should still check that animatorSet3 is set up correctly for its own piece. A test should confirm that animatorSet4 contains both piece3 animators and that animatorSet3 contains only its own piece's animators.